On the home screen, the cover and blurred cover behind the feed come out wrong. Once a background is selected, the plain cover ends up where the blurred one belongs and the other way round. Building a cover for a downloaded background also does not get the stored download row it needs, so downloaded backgrounds may never show a cover at all. The picker behind the feed is also unverified: paging to a downloaded background should make it the selected one. Both covers should reach their proper places, and the app start tests should pin this behaviour down.

Right now `BackgroundCoverViewModel.updateBackgroundImage` builds two cache keys, `BLURRED_COVER_PREFIX + id` and `COVER_PREFIX + id`. When the blurred key is cached, it posts that entry to `coverModel` and posts the plain cover entry to `blurredCoverModel`. The comment above it describes the same mapping, so the swap is written down as if it were intended. Each live data ends up with the other's image. `createCoverModel` also asks `repoBackground.getBackgroundDownload(id)` for a `BackgroundDownload?`, but that repository method returns the DAO's observable `LiveData`, not the row. A suspend function that wants the row at that moment cannot use an observable that only fills once something observes it.

I will add a one-shot read to `BackgroundDataRepository` that returns the row as stored now, backed by the DAO's lookup by id. I still need to check that the DAO has such a query. `createCoverModel` runs as a suspend function with a dispatchers provider available, so a blocking read there is acceptable as long as it stays off the main thread. Changing the existing `getBackgroundDownload` contract is the wrong move because other callers probably rely on observing it. In `updateBackgroundImage` I will swap the two `postValue` targets and fix the comment: the blurred key goes to `blurredCoverModel` and the cover key to `coverModel`. The nested check, which posts the plain cover only when its key is also cached, stays as it is.

The view model also needs to follow the current base API. That means `PreferencesRepository` instead of `AppPreferences`, `ComponentKey.COMPANION` for the keys, and the `types` and `clientId` properties in place of the old getter overrides. `BackgroundsViewModel2` needs typed component-holder delegates and Kotlin property references, so its getters no longer cast.

The tests go into the home screen test. They insert two `BackgroundDownload` rows, ids 31 and 32, with cover `bg_N.jpg` and blurred cover `blurred_bg_N.jpg`, and do the insert off the main thread. One test waits until the `FragmentBackgrounds` adapter holds both ids, moves the pager to the next page, and expects `backgroundSelectedId` in preferences to become that item's id. The other test observes both live data forever so that `postValue` is delivered, then calls `initBackground(32)` and waits for both values. It checks that `coverModel.fileName` is "bg_32.jpg" and `blurredCoverModel.fileName` is "blurred_bg_32.jpg", which pins the direction of the mapping.